The name `AdValidator` in this file probably collides with another declaration of the same name, which makes the reference ambiguous. `validateAdKey` must still clearly use the core ad validator from `app.ads.core`. Its result handling should stay exactly as it is, so the file compiles and ad key checks don't change.

The file imports `app.ads.core.AdValidator` directly and calls `AdValidator.validate(adType, businessKey)` inside `validateAdKey`. A non-null result is returned to the caller unchanged, and null lets the function go on to `GroMoreSdk.stateHolder.request`. Another `AdValidator` probably now sits in this package or is imported alongside. If so, the bare name is ambiguous or shadowed, and that needs a look to confirm. I'd rather not rename the core class or the other one, since that ripples into code I don't own here. Writing the fully qualified name at the call site would work too. Still, an import alias keeps the call short and makes the intent visible at the top of the file.

I'll alias the import as `AdKeyValidator` and point the call at it. I still need to check whether any other reference to `AdValidator` in this file needs the same treatment. A test should pin down that `validateAdKey` returns exactly the core validator's non-null result and proceeds past that check when it returns null.